The barcode card's data binding has drifted from the barcode scan model and the view helpers it calls. It still reads a loading flag, a generic state and a message resource id under their old accessor names, and still uses the old text-resource setter. The close button and image are meant to appear only when the camera has a flash, but the binding ties them to loading. The card needs to bind the current scanning state, flash state and message string resource again, so that it builds and shows the right controls.

Right now the binding implementation reads `Barcode.isLoading()` into `LoadingValue` for the close button and image, `Barcode.getState()` for the scanning state, and `ResultGetValue.getMessageResId()` for the message id. It then hands that id to `ViewUtils.setTextResource`. The model probably now exposes these as `getFlashState()`, `getScanningState()` and `getMessageStringRes()`, and the helper is probably `ViewUtils.setStringRes`. So the old calls no longer match. Beyond the names, the meaning has changed as well: `sfClose` and `sgImage` should follow whether the camera has a flash, not a loading phase.

I will repoint each read at the new accessor and keep everything else as it is. That means the dirty-flag masks (0x34L, 0x38L), the live-data registration slots 2 and 3, and the local names `LoadingValue` and `isLoading`. Renaming those locals would touch more of the generated-style bookkeeping for no gain. I will update the comments so they name the real getters and say the close button and image show only where there is flash. `hasMessage` still comes from a non-null resource id. The helper is still called with a possibly null id, because the overlay and text view are hidden together when there is no message. I still need to confirm that `setStringRes` accepts a null id the way the old setter did.

Other things to check are the layout XML expressions and any other callers of the renamed model getters and `setTextResource`, so nothing else still uses the old names. A test should pin down three things. With the flash state true, `sfClose` and `sgImage` are visible, and with it false they are hidden. A result with a message resource shows the overlay and text. A null message id hides both without failing.